The unlock settings screen's presenter still calls the view with a method named for no-password unlock. Meanwhile the settings presenters are moving onto shared view and model contracts. This presenter should drive the no-password unlock switch through the method name its view contract uses, so it compiles against that contract. The switch behaviour must not change.

Today the presenter sets the no-password unlock switch in four places, all through setNoPasswordUnlockSwitch. In loadScene it reflects isDeviceSwitchStateNoPasswordUnlock. In the toggle path it turns the switch on after clearing the unlock password when the feature is off. It turns the switch off for share devices. Otherwise it turns the switch off inside the checkUnlock listener, whatever the result code. Other presenters in this package are being pointed at shared contracts such as PowerView, DeviceSwitchView and DeviceAlarmView, with their calls renamed to match. This presenter's view type, the type parameter after FlagView, probably exposes the equivalent setter as setSwitchK. What that name stands for is unclear from here, but it is the method the contract offers.

I will rename only the call site. The arguments and the ordering against setSwitchAt and getModel().setFlag stay as they are. I will not add an adapter method to keep the old name, because the sibling presenters call the shared names directly. I still need to check that the view type declares setSwitchK(boolean) and that every implementing view wires it to the no-password switch. A test should pin three things: loadScene passes the device flag through, enabling sets the flag true and the switch on, and the share-device branch sets both off.